The WeChat bind and login tests fake WeChat's reply by posting a code straight onto the "WECHAT_LOGIN" bus. That skips the app's real WeChat entry point, so a broken path from WeChat's answer to the bus goes unnoticed. The tests should send the reply the way WeChat does.

Today the settings bind/unbind test calls LiveDataBus.getInstance().with("WECHAT_LOGIN", String::class.java).postValue("code7"), as LoginTest does with "code1". The comment claims this is what the app's WeChat entry would post. Nothing checks that claim, so the tests exercise only LoginVM's observer. I'm adding a WXEntryActivity that hands the intent to WeChatShareUtils.api and publishes a successful SendAuth.Resp code on the bus. The test rule gets app.weChatAnswers(code), which builds the intent WeChat would send, with token, command type and checksum, and starts that activity under Robolectric.

In this test I swap the direct post for app.weChatAnswers("code7") and drop the LiveDataBus import. The assertions stay: the "绑定成功" toast and openId "wx-code7". The activity sets the value synchronously rather than posting it. LoginVM now clears the bus to "" instead of null, and its non-empty check still skips that. The test should prove the code really travels through the SDK's intent handling and not a shortcut.